When a screen recording ends badly, shutting the recorder down can throw partway. For example, the muxer stops before any sample is written, or an encoder is in an error state. The remaining resources then never get released, and the screen projection is never stopped. Cleanup should always run to completion, whatever state the recording ended in.

Right now `release()` walks through its resources in order: display, audioRecord, videoEncoder, audioEncoder, then muxer. For each one after the display, it calls `stop()` (the muxer's only when `muxerStarted`) and then `release()`, all inside one outer try. If any single `stop()` throws, control jumps out of the whole sequence. `MediaMuxer.stop()` throws when nothing was written, `MediaCodec.stop()` can throw from an error state, and `AudioRecord.stop()` can throw too. When that happens, that component's own `release()` is skipped, every later one is skipped, and so is the projection's stop that follows. That leaks codecs and keeps the projection alive.

I'll wrap each `stop()` in its own try/catch that prints the stack trace, with the matching `release()` right after it. One failing stop then can't block anything else. For the muxer, the `muxerStarted` check goes inside that guard. I'm not guarding `release()` calls separately, since the failures I care about come from `stop()`. A test should make the muxer stop throw, with no samples written, and confirm that the muxer is still released and the projection still stopped.